Network failures in the view-model result handlers, such as blockUserStories, getStoryUsers and takeBoost, are logged through an unclear helper, `vg.f_2.a().b(...)`. Nobody can tell where these breadcrumbs end up. They should go visibly to Crashlytics logs, so the failures show up alongside crash reports.

In BlockStoriesObserver the failure branch casts the result to BlockUserStoriesError. It records "Network problem: blockUserStories $error" through `vg.f_2.a().b`, then posts null to both `events` and `errorEvent` so observers can tell failure from success. The helper's name says nothing about where the message goes. The same call pattern repeats across sibling handlers: StoryUsersHandler, NearBusinessResultLambda, TakeBoostObserver, PhotoUploadHandler and others. Some of them use the short `f_2` import and some use the fully qualified form.

I want `FirebaseCrashlytics.getInstance().log(...)` everywhere, with the message text left exactly as it is. Everything after the log call stays the same, including the two null posts here. In files that import `vg.f_2`, the new import replaces it. This file uses the fully qualified form, so it only gains the import. Other call sites beyond these handlers probably need the same sweep, and `vg.f_2` may then be unused. A test should check that a failure still posts null to both LiveData fields and that the log call doesn't throw where Crashlytics isn't initialised.